The account selector fragment cannot get its dependencies injected because the fragment-scoped Hilt component does not expose an injector for it. It should be injectable from the fragment component, like the chart, position details and other fragments, so it can be wired up and used.

FragmentSubcomponent is an abstract class that implements FragmentComponent and HiltComponent and pulls in a set of per-screen injector interfaces: ChartFragmentInjector, OcoOrderDetailsFragmentInjector, PositionDetailsInjector, PositionCloseByFragmentInjector and others. It also declares some abstract inject methods directly, such as the ones for QuoteDetailsFlowCoordinatorImpl and OcoOrderDetailsFragment. The account selector fragment probably ships its own injector interface, AccountSelectorFragmentInjector. Until the component implements it, anything that casts the component to that interface or calls its inject method has nothing to resolve against.

I'll follow the existing pattern and add AccountSelectorFragmentInjector to the implements list. That fits better than adding another abstract inject method on the class, because it keeps the fragment's injection contract with its own module. I still need to check that the interface is imported or in the same package, and that every binding its inject method needs is available in fragment scope. Otherwise code generation fails. A test should build the component and confirm the account selector fragment's fields are injected.